Every caller of MyRetrofit's authMethod has to cast the returned object back to the request type it passed in, such as TransactionHistoryReqDT, TextTabReqDT or BranchReqDT. These casts clutter dozens of fragments and activities. Because they are unchecked, a wrong cast only fails at runtime. I want authMethod's result to already have the type of the request passed to it, so call sites compile without casts and a mismatch is caught by the compiler. Redundant String casts on session lookups in this fragment should go as well.

Right now authMethod takes a request object, an endpoint path and a function code, and returns the request that is actually sent. Its declared return type is general, probably Object or a shared base request type, so every caller writes something like (TransactionHistoryReqDT) new MyRetrofit(getActivity()).authMethod(...). In this fragment that happens in the history request. Separately, two branches read customerNumber from SessionAccountStatement's getSessionDetails() with a (String) cast. Elsewhere, session maps are read without casts, so I expect this map already yields String values and the cast does nothing. I still need to confirm that getSessionDetails' declared type gives back String.

I plan to make authMethod generic over the request type, so that passing a T returns a T. The alternatives are per-type overloads, which would multiply with every DTO, or keeping the casts, which leaves the runtime risk. Type inference covers both assignment to an existing variable and inline arguments such as new SuccRTPReq(). The comments note that fields are sometimes set on the returned object after the call, so the method must still return an instance of the caller's class. Inside authMethod, any internal cast becomes unchecked and should be justified there once rather than at every call site.

Every call site across the project needs its cast removed. Several are visible, but further files still need a sweep. A compile of the whole app is the main check. A focused unit test should pin down that authMethod's return value has the same runtime class as its argument for at least one DTO, and that fields set before the call are still present on it.